The ticket card tests are out of date and flaky. The mock backend now returns a third user, "Camila Chile", in the on-behalf-of cancellation list, so the list assertion fails. Main-looper work still queued when a test ends can also spill into teardown. Both need fixing so the suite is reliable again.

The cancel-on-behalf test checks the cancellation sheet's userList against exactly "Arun Agent" and "Meera Manager". The fixture the mock server serves now includes a third user, "Camila Chile", so the exact-list comparison fails even though the sheet behaves correctly. I'll add her in the expected order rather than loosen the check to a contains or a size test. An exact list still pins both the order and the mapping to `value`, which matters because the test then clicks item 0 by position.

Teardown is currently an expression body that only calls server.stop(). Under Robolectric, tasks posted to the main looper, such as UI or callback work triggered by the last network response, may still be pending when the server shuts down. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping drains that work against a live server, so nothing stray fires afterward. That needs Looper and shadowOf imports, which probably already exist or must be added.